In SensorsTracker, the parameter of getStatisticsParam and getConfigField is named `key2`, and the Javadoc for getConfigField repeats that name. The numeric suffix is unclear and suggests a second key that does not exist. Give it a plain, descriptive name so the lookup code is easier to read, without changing any behaviour.

Both getStatisticsParam and getConfigField take a single String called `key2`. getStatisticsParam just forwards it to getConfigField. getConfigField returns null when AdSdkManager's ad config is null. Otherwise it compares the argument against "aid", "ab_test_groups" and "platform_str" and returns the matching getter's value, or null for anything else. No other key exists in either method, so the suffix carries no meaning. I'm renaming it to `key` in both signatures and every use, and updating the Javadoc sentence that says the argument must not be null.

This is a local parameter rename, so callers compiled against these methods are unaffected. Java binds arguments by position, and the public signatures keep the same types. Nothing else in the project should need editing. The null-config check, the three string comparisons and the NullPointerException on a null key all stay exactly as they are. No new test is needed beyond existing lookups still returning the same values.